The member-cache type is now known as com.android.dx.constant.MemberCache, but this class, M, still refers to it by the bare short name O. It does so in register, in writeTo, and in the memberCacheOf and memberCacheFor helpers, including the MethodType each call site is built from. Every reference needs to point at the type under its current name. That keeps M compiling against the renamed type, and it keeps the call-site signatures in step with what callers and the other classes now expect.

In M, register and writeTo each hold the cache in a local typed O. The helpers memberCacheOf and memberCacheFor return O and cast the result of invokeExact(self0) to O. objectToMemberCacheType builds a MethodType that returns O.class from a single Object parameter. Since the type has moved to com.android.dx.constant.MemberCache, every one of those O references is stale. The return type, the cast and the MethodType also have to agree exactly, because invokeExact matches the call-site type strictly. If the cast and the declared MethodType named different classes, the call would fail when it runs, not when it compiles.

I'm writing the fully qualified name inline instead of adding an import. M already writes com.android.dx.util.AnnotatedOutput out in full. U, which has the same memberCacheOf and memberCacheFor shape, is also moving to the qualified form. Other classes import MemberCache and use the short name. An import would work here too, but inline names keep this edit to the lines that mention O and match what U does. I still need to check whether M has an import of O that now has to go. I also need to check whether P, v, d and the other short names stay valid.

After the change, the declared type, the cast and the MethodType should all name MemberCache, with the same Object parameter. A test should run register and writeTo on a real file object and confirm that both paths link through their call sites without a WrongMethodTypeException. writeTo with an output that has marks is worth covering, because that branch uses the index looked up from the cache.